On the user-sends screen, leaving the fragment while a page of posts is still loading can let the reactive callback run against a destroyed view. When the first page fails to load, the list area stays hidden, so the user sees only an error toast over an empty screen with no way to pull to refresh. Each load also builds a fresh Volley queue. In-flight work should stop with the view, a failed first load should leave the list retryable, and requests should reuse the app's shared queue.

Right now the observer for the page load ignores its Disposable in onSubscribe, so nothing cancels the subscription when the view goes away. A late onNext or onError can then touch requireView() or hideProgress() after onDestroyView, and that probably crashes or leaks the fragment. I'll keep a CompositeDisposable as a field, add each subscription to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one, so the container has to stay usable for later loads. In onError, when index is 1, I'll make usersendsfragment_swiperefresh visible again. The success path presumably shows it too, but a failure on the first page leaves it hidden and the user has nothing to pull on. Later pages already have it on screen, so they don't need this.

The Volley path calls Volley.newRequestQueue(context) on every call. That starts a new queue and its dispatcher threads each time and never stops them. Switching to VolleyController.getInstance().getRequestQueue() reuses the shared queue. I still need to check that anything tagged with VTag is cancelled on that shared queue and not left running. For tests, I'd destroy the view mid-load and expect no callback to reach the view, and I'd fail the first page and expect the swipe layout to be visible.